The ORD local data source no longer fits the contract and DAO it is built on. The search query is now meant to be read through a getter function rather than a property. The user DAO query for documents now returns each document paired with its visit record instead of a ready-made list. Marking a document as visited should always require a user. Resolving the stored PDF, PNG and plain file paths is repeated inline in three places and should live somewhere reusable. The data source should compile against these contracts and keep returning the same results to callers.

Today `OrdLocalDataSource` exposes `ordSearchQuery` as an overriding property backed by `_ordSearchQuery`. It also maps the DAO flow from `observeDocumentsOfUser` as a `List<OrdDocumentWithVisitInfoEntity>` straight into `SResult.Success`. It builds the three file paths inline with `File(context.filesDir, ...)`, adding ".pdf", ".png" or nothing to `fileParams.fileName`. `visitDocument` takes `user: String?`. The interface it implements probably now declares `getOrdSearchQuery()` as a function and a non-null `user` for `visitDocument`. The DAO now yields a `Map<OrdDocumentEntity, OrdVisitedDocumentEntity>`, so the current overrides and the typed `map` call no longer line up.

For the query I keep the same `_ordSearchQuery.asStateFlow()` and only turn it into a function override, so observers see the same state flow. For the documents I convert each map entry into `OrdDocumentWithVisitInfoEntity(key, value)` inside the existing `map`, and leave the `distinctUntilChanged`, `flowOn(ioDispatcher)` and `catch` chain in place. I would rather adapt here than make the DAO rebuild the list, because the wrapper entity is what callers of this source already consume.

For the paths I move each case into its own small lookup type: a PDF lookup, a plain one and a PNG lookup. Each takes the params and this data source and is invoked inside the same `doAsyncAwaitBy`, so failures still go through `errorResult`. The lookups need `context.filesDir`, so `context` goes from private to internal. That widens access within the module, and I accept it over passing `Context` separately at every call site.

Edge cases to check: a map keyed by document holds only one visit per document. Whether documents with no visit row come back at all depends on the DAO query's join, which I still need to look at. Order follows the map's iteration order, which probably matches the query order but should be confirmed. Every `visitDocument` caller that passed a nullable user must now supply one. Tests should pin that the three lookups produce `filesDir/name.pdf`, `filesDir/name` and `filesDir/name.png`. They should also check that map entries become wrapper entities, and that a DAO exception still turns into an error result.